The assembler's public API is uneven. Owner teardown and service unregistration have long, inconsistent method names. Lookups of an owner's hierarchy data or handle always fall back to the supervisor, so a caller cannot ask for just the owner's own entry. I want shorter, consistent names and an opt-out from the supervisor fallback. Existing lookups must behave as before, and lifecycle teardown must keep working unchanged.

LifecycleBinder has three destroy-time observers: one for a generic container, one for an activity and one for a fragment. Each walks the service's class chain through superclass and collects interfaces assignable to AssemService. It unregisters the service under each of those interfaces, then tells the assembler the owner is gone. The comments stress that this order matters: the assembler must see no stale services when it is notified. The container path also casts the container to LifecycleOwner. I am renaming the teardown entry to destroy and the unregistration call to unregister. These call sites are the main internal users, so they have to switch. Where unregister resolves from (the enclosing receiver or a registry) still needs a look, to be sure the new name binds to the same function.

Alongside this, store and handle gain a byRecursion parameter that defaults to true. handle already passed true, so default callers keep today's supervisor fallback. This file needs no changes for that. A test should pin down two things: every AssemService interface in the hierarchy is unregistered before destroy runs, for all three owner kinds, and byRecursion set to false returns only the owner's own data.